AppUtils offers several names for the same click throttle and several for the same dp-to-pixel conversion, and the click helper's name reads as the opposite of what it returns. Callers use them interchangeably. Each helper should have one clearly named entry point so call sites read correctly.

This render task sizes the QR bitmap by calling AppUtils.dipToPx(activity, 180.0F) for both width and height. It does this in both branches: the noWaybill branch, which encodes QRCodeActivity.downloadUrl with the launcher icon as logo, and the waybill-id branch, which passes no logo. dipToPx is one of the duplicate conversion names I'm folding into a single dp2px. The removed dip2px is documented as "dp to px, rounded" and adds 0.5f before truncating. I still need to confirm that dp2px keeps exactly that formula, so the 180dp QR code renders at the same pixel size on every density. I'm only renaming the calls and leaving the arguments alone. Adding a helper that bakes in the QR size would be a separate change.

The same cleanup collapses isFastClick, canClick and isNotFastClick into isClickAllowed, and every caller in the other activities and adapters has to move to the new name. Once the aliases are deleted, any leftover call to dipToPx, dip2px or the old click names will fail to compile. That makes a full build the main check. A small test should also pin down that dp2px rounds as before at a few densities.